Spring Data JDBC support gets some default names wrong and can hang. For one-to-one and one-to-many relations without an explicit `idColumn`, the join column is reported as the referenced entity's table name in one place and as "<table>_id" in another. Spring Data JDBC actually uses the owning entity's table name. A blank `idColumn` or an empty `@Table` value should also count as unset and fall back to the defaults. Separately, two threads loading entities that refer to each other can deadlock. Generated mappings and diagrams should match what Spring Data JDBC does at runtime.

When there is no explicit `idColumn`, Spring Data JDBC names the back-reference column in the child table after the owning entity's table. Our code disagrees with that in two places. In the foreign-key lookup for non-MANY_TO_ONE cardinalities, `MappedCollectionAttribute` is built with `ormEntityReferencedTo`, so `idColumnName` falls back to the child's own table name. I'll build it with the owning `ormEntity` instead. That value is nullable here, so I'll return null from the `let`, the same way a missing referenced entity is handled. In the association-building code for `MyEntity`, the fallback is `"${table}_id"`. That is a third convention and matches neither, so it becomes plain `table`.

Empty annotation values need handling too. `getStringAttributeValue` probably returns an empty string when someone writes `idColumn = ""`, and `SpringDataJdbcTable`'s `tableName` may likewise be empty for a bare `@Table("")`. Spring treats both as "use the default". I'll filter the idColumn with `takeIf { it.isNotBlank() }` and the table name with `takeIf { it.isNotEmpty() }`, so each falls back to the owner's table or to `applyNamingStrategy()`. `MappedCollectionAttribute.idColumnName` probably needs the same blank handling, so it is worth checking.

The hang comes from `initReferences` locking on `this`. Entity A locks itself and, while building attributes, calls `instanceOfWithInitReferences` on B, which tries to take B's lock. Another thread holding B's lock and heading for A deadlocks. Ordering per-entity locks isn't practical because the reference graph is discovered during construction. A single lock shared by all entities, the `MyEntity` object, removes the cycle. The cost is that reference building is serialized, and that's acceptable since it runs once per entity. Java monitors are reentrant, so same-thread recursion still gets in. The inner `isReferencesInitializing` check then stops it, which means the outer pre-check can drop that flag. Another thread that sees "initializing" will now wait on the lock instead of returning with half-built references, which is an improvement. `isReferencesInitialized` is read outside the lock, so its visibility should get a look, for example whether it is `@Volatile`.

Tests should cover several cases. One is a one-to-many from `Order` to `OrderItem` with no `idColumn`, which should yield join column `orders`, not `order_item` or `orders_id`. Others are an explicit `idColumn`, a blank `idColumn`, and `@Table("")` falling back to the naming strategy. A further test should resolve two mutually referencing entities from two threads at once and assert that both finish with complete references.